When a multi-slide post is downloaded, the "Saved in" message should appear exactly once, after the last slide is saved. It should not repeat for each slide. Today nothing checks this. The downloader tests should catch a toast shown too often or never.

The `ask` helper in DownloaderTest starts the home screen and types the link into `ed_user`. It then clicks the given button and waits 2000 ms. The multi-slide test already checks the saved files: `SLIDE1_3.jpg` is non-empty, `SLIDE1_2.mp4` does not exist, and `lblfilenum` shows "3". It does not check how many toasts appear. That leaves room for a per-slide "Saved in" message, or a missing one, to go unnoticed. The production side probably changes with this so the message fires only at the end. That code still needs a look.

To count only toasts caused by the download, I reset ShadowToast in `ask` right before the click. Anything shown during startup or typing is then cleared. Resetting earlier, before `HomeTest.start`, would let login or home-screen toasts into the count. After the click I assert `shownToastCount()` equals 1 next to the file-count check. Other tests that use `ask` probably get the same clean count.